Two paths of the UPPAAL query code need tests. First, when all the properties of one date are answered in a single verifier run, the counts per species and state should match the ordinary synthesis. If the verifier rejects the automaton, for example because a guard uses a clock that no template declares, the result should carry the "Automaton syntax error" message and not counts of zero. Second, a "which date" query on a file that is not an automaton should finish when every date fails, and should leave no automaton copies behind in the temporary folder.

The grouped synthesis answers every property of a date in one verifier run and has to split the output back into per-property answers in order. The risk is a silent failure. If the verifier refuses the model, a parser that only looks for satisfied and unsatisfied lines probably finds none and reports zeros, which look like real results. The "which date" query writes a copy of the automaton per date into the system temporary folder. When a date's run fails, that copy may never be deleted, and the query may wait on a run that never ends.

I want the first test to check both halves against the existing fixtures. I pass the grouped result through the same answer helper the synthesis tests use and assert a couple of known count lists, Prey/Low as 0,1,2,1 and Predator/Normal as 1,2,1,0. For the rejection case I build a broken automaton in the TemporaryFolder. I read the fixture as UTF-8 and change the first escaped guard "t&gt;=" to "u&gt;=", so I don't need a hand-written fixture. Then I assert that getErrorMessage equals Translator.translate("Automaton syntax error"). Comparing through the translator keeps the test valid under any locale.

For the second test I write "Prey, Predator" to a new temporary file and run a fresh QueryUPPAALImpl pointed at the stub verifier under stubs/verifyta. Using a fresh instance keeps the shared query object's settings intact. Other tests or processes may leave files in java.io.tmpdir, so I count the names that match Automaton[0-9]+.xml before and after and compare the two counts, not against zero. A 60-second timeout turns a hang into a failure instead of a stuck build.

The production side still needs a look. The grouped path should recognise the verifier's rejection and map it to the syntax-error result. queryWhichDate should delete each date's copy on every exit path, failure included, and should not block once every date has failed.